In the voice-message download code, several local names describe their values wrongly. The variable that holds the last segment of a URL is called "suffix", but it is the whole file name, such as "abc.aac", not an extension. The two base names compared before playback are called "substring1" and "substring2". The helper that turns a downloaded .aac into a same-named .mp4 is called "testRenameFile", as if it were test code. I want these names to say what they hold or do, so that readers stop misreading the download and playback flow. Behaviour must stay exactly as it is.

Right now every download entry point in this class takes the text after the last "/" of the URL and stores it in a variable named suffix. If there is no "/", lastIndexOf gives -1 and the whole URL is used. The code returns early when that text is empty, checks that it ends with ".aac", and then passes it into writeFile, which builds new File(archivePath, suffix). The parameter in writeFile is also called suffix. So the value is really the local file name, and reading it as an extension is a real trap. Someone could fairly think writeFile appends an extension to a generated name, which it does not.

The same block appears four times: the two top-level download methods and the two branches that build a DefaultFileObserver1. I'll rename it to fileName in all four, and rename writeFile's parameter as well so the lambda argument and the parameter agree. The lambdas capture the local, so each capture site has to change along with its declaration. Otherwise the code won't compile, and that makes a missed spot easy to catch. I won't pull the four copies into one helper, even though the repetition invites it. Some copies use archivePath and some use this.archivePath. Some cancel fileObserver and create fileObserver1. Merging them is a behavioural refactor that deserves its own review, and this task is a naming pass only.

In the branch that compares the requested URL with playingUrl, substring1 and substring2 hold the results of baseName. baseName takes the part between the last "/" and the last ".", which is how a remote .aac URL matches the renamed local .mp4. I'll call them urlBaseName and playingBaseName. That makes the comparison in !TextUtils.equals read as a sentence. The stop-and-reload behaviour when they differ does not change.

testRenameFile is private. Its doc comment already says it renames an aac file to an mp4 with the same name and returns the renamed file. Only files whose name contains ".aac" are renamed. renameAacToMp4 states that contract, and since the method is private, every caller is inside this class: the onNext in the observer near rlPlay and the one in the other observer. Each onNext calls it twice. The first call renames the file. The second call's rename fails on the file that is already renamed, but it still returns a File built from the name alone. That double call is odd, but I'm only renaming here, and the existing comment explains it. Collapsing it into one call belongs in a separate change. I'll keep the Chinese comments as they are.

Edge cases only matter for confirming nothing moves. An empty last segment still returns early. A non-.aac name still skips the download. Because these are pure local, parameter and private-method renames, there is no reflection, serialization or public API to worry about. The rest of this cleanup pass, which renames hint to text, first to type, and replaces magic wheel numbers with WheelType constants, follows the same rule: names change, behaviour doesn't.

Testing should pin down the observable contract. For a URL ending in "/abc.aac", the file should be written to archivePath/abc.aac, then renamed to abc.mp4, and playback should use that .mp4 path. A URL whose last segment is not .aac should start no download. Two URLs whose base names match, whatever their extensions, should not stop the player. A clean compile plus those checks is enough to show the renames are safe.